The shopping cart screen misbehaves in three ways. When opened from a product detail page, the product is not always pre-selected if it sits in a shop other than the first. Refreshing prices can crash when the two cart lists differ in size or one is empty. When the price request fails, the user gets no message and the cart is not refreshed. The cart should select the right item, not crash, and recover from failure.

In select(), the outer loop walks every shop group with k, but the inner loop's bound uses list.get(0).getMyGoods().size(). Any group with a different number of goods than the first is scanned wrongly. If it has more goods, the ones past the first group's count are never checked against pid. If it has fewer, get(i) throws. The bound should use list.get(k), matching the index already used in the body.

In the price-update callback, the loop indexes list.get(0) and list8.get(0) using only list8's goods count. It throws if either list is empty or if list's first group has fewer goods. I am guarding the loop condition for empty lists and bounding it by the smaller of the two goods counts. That is a minimal fix that keeps the current assumption that only the first group is synced, and I am not reworking it to sync every group.

onFail is currently empty. I want it to show msg through showToast and then call getdata(null), so the cart still loads without updated prices. I should check that getdata accepts null and cannot loop back into this same request after a failure.

Tests should cover: a pid in a second group of different size gets selected; the update copes with empty lists and with goods counts that differ; a failed request shows the message and reloads.